Tapping a sound in the three-column sound grid does nothing useful today: the grid only lists sounds and gives the user no way to act on one. A tap should lead to the matching sound, using the same loaded configuration the rest of the app now works from.

Right now the page asks ConfigLoader.loader.load for data. The callback treats what it receives as a ready-made sound list and builds SoundAdapter(getActivity(), sounds). Nothing is attached for item clicks, so the adapter has no way to report a tap back to the page. The loader is probably moving to deliver the whole config object, since LanguagePage is also switching to a callback that pulls cat and dog phrases out of the config. So I take config.data.SoundVideo.animalSound as the adapter's list, and the adapter constructor drops the activity argument.

For clicks I set adapter.listener to a dedicated listener object built from this fragment and the config. I prefer that to an anonymous lambda in onCreateView because the config has to travel with it. The adapter's new constructor and its listener field have to exist, and the adapter must invoke the listener on tap. setAdapter still runs after load, once setLayoutManager has run. I still need to check whether load delivers synchronously, because otherwise adapter could still be null at that point. A test should check that the grid shows the entries from animalSound and that tapping one calls the listener with that item.